When a preview issue is viewed again, the player starts fetching the new version in the background. If the user leaves the player before that request comes back, the app can crash because the late result reaches a web view that has already been torn down. Closing the player mid-load should simply return the user to the chooser.

In Player, TaskRepeatPreview.onPostExecute calls webView.loadUrl(url) whenever url is non-null. The JavaScript path that posts a Runnable to mainThreadHandler likewise calls webView.evaluateJavascript without any check. Both can run after the activity has gone away. If webView is null by then, which is probably what teardown leaves, either call throws. The fix is to guard both places on webView != null. I'm keeping the existing url != null check as it is. I prefer this to trying to cancel the AsyncTask on destroy, because cancelling doesn't cover the posted Runnable, and a post may already be queued anyway. The null check covers both paths cheaply.

In ChooserTest I extend previewAppRefusesDownloadAndViewsANewVersion so it reproduces the race. First the backend is held. Then a linkPress fires on the currently loaded preview URL so that the repeat preview starts, and app.goBack runs while the request is still pending. After that the backend is released, the test waits, and it asserts that host.top() is a Chooser. The method now has to declare throws Exception because of the socket helpers.